The generated view binding classes for the schedule screens, among them the section binding, the action row, the action cards, the card button, the today screen and the info banner, implement an unclear interface `y3.a_2` and look up child views through an unclear helper `y3.b_2.a`. Nobody can tell from these names what contract the classes follow, and the code does not line up with the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should follow the standard AndroidX view binding contract and lookup. Their binding behaviour should not change.

Today `SectionBinding` implements `y3.a_2`. Its static `bind(View rootView)` looks up `frame`, the action row, the info banner and the title view by id through `y3.b_2.a`. After each lookup it checks for null before going on. The nested `ActionRowBinding.bind` and `InfoBannerBinding.bind` run as soon as their roots are found. `content` is simply the root `LinearLayout` cast, not a separate lookup. The whole problem is naming: neither `y3` name says what it is, yet the usage matches the standard view binding shape. There is one root accessor, and there is a child lookup by id that returns null when the view is missing.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified the way the current references are. I am not adding a local wrapper or a new alias, because that would just move the unclear name somewhere else. The casts and null-check chain stay as they are. So does the order of nested `bind` calls, which means a missing view inside the action row or banner still fails inside that nested binding first. The same replacement has to happen in `ActionRowBinding`, `ActionCardBinding`, `ActionCardAltBinding`, `CardButtonBinding`, `TodayBinding`, `InfoBannerBinding` and the other bindings that use the old pair. Before removing `y3.a_2`, I still need to check whether anything else depends on it.

Tests should pin down a few things. A fully populated layout should bind with every field set and `getRoot` returning the root view. Each missing id should still take the existing failure path. The exception raised for a missing nested view should still come from the nested binding.